SkinCareActivity refers to its layout, its fragment container view and the camera-permission rationale string by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated or renumbered. The activity could inflate the wrong layout, attach the fragment to a missing view, or show the wrong rationale text. The activity should refer to these resources by name, so that it stays correct across builds and reviewers can see what each reference means. Its behaviour should not change.

Right now SkinCareActivity calls setContentView with 2131427419. The permission callback adds SkinCareFragment into the container 2131297270 with commitAllowingStateLoss. createPermissionBuilder passes 2131691805 to PermissionHelper.newBuilder. Nothing ties these literals to actual resources. If the resource table shifts, the code still compiles but points at whatever now has that number. The resources I mean are the skin-care activity layout, the skin_care_activity_view container and the camera_permission_rationale string. So I'll switch each literal to its R reference and import the app's own R class from the beautyfacemakeupplus package. Using that specific R matters. Another class in the project imports com.airbnb.lottie.R, and a library R would either fail to resolve these names or resolve to the wrong ones.

I'd rather use symbolic R references than named constants holding the same integers. Constants would still freeze the numbers. Only R references keep following aapt's assignments. The runWithPermissions flow, the commitAllowingStateLoss choice and the LauncherActivity fallback stay exactly as they are. Only the identifiers change.

The same numbers turn up elsewhere. AcneCamActivity uses 2131297270 and 2131691805. The launcher click handler and AiBaCameraActivity also pass 2131691805 to PermissionHelper, and TestSettingActivity has dialog strings as literals. Those need the same treatment, and the edits should agree on which name each number maps to. Before relying on the mapping I still have to check it against the generated R. A test should confirm that the activity inflates a layout containing R.id.skin_care_activity_view and that the fragment attaches there once permissions are granted. A second test should confirm that the rationale dialog shows the camera_permission_rationale text.